The dual-subtitle UI state's fields have been renamed, and this subtitle line renderer still reads the old ones. It uses `mediaId` to key revealed dictation lines and the old `TranslationPosition` type for the translation position. It needs to read the current state fields so the dictation reveal and the translation placement keep working.

This renderer hides unrevealed lines behind a bullet placeholder. The bullets come one per word or character, between 1 and 40 of them. Whether a line is revealed is looked up in `cache.revealedLines` under a `DictationKey` built from the line id and `state.mediaId`, so a reveal counts for one media only. The shared `DualSubUiState` now exposes the current media as `activeVideoId`. The translation position is now typed as `LayoutOrder` instead of `TranslationPosition`. So both reads here no longer match the state.

I only swap the key's second component to `state.activeVideoId` and retype the local as `LayoutOrder`. I keep the same pairing of line id with video id, so a reveal still stays scoped to a single video. The overlay screens and `ImmersionPlayerContent` move to the same names. Anything else that builds a `DictationKey` probably needs to use `activeVideoId` too; otherwise a reveal stored under one id would not be found under the other, and the line would stay hidden. A test should check two things: a line revealed for one video stays hidden under another video, and the placeholder disappears once it is revealed for the active video.